When an activity pauses while one of its dialogs is showing, the dialog's window animation plays at the wrong moment. It should stay silent while the activity is paused and come back once the activity resumes. The dialog should also be dismissed when its activity is destroyed, so it does not outlive its owner.

The test class already checks that a popup goes away with its activity. BaseDialog.Builder dialogs need the same lifecycle guarantees. A dialog built with setAnimStyle should drop its window animation to 0 on pause, so nothing animates while the activity is in the background. On resume it should get its saved style back. I plan to restore it from a posted delayed task, DelayedTask kind 22 reading DialogLifecycleHandler.savedAnimation, instead of restoring it synchronously in onResume. Restoring immediately would probably let the reappearance animate. The restore only runs if the handler's dialog is still showing and has a window, so a dialog dismissed in the meantime is left alone.

The test builds a Robolectric activity and shows a builder dialog using android.R.style.Animation_Dialog. It pauses the activity and asserts windowAnimations is 0. It then resumes, idles the main looper for 100 ms so the posted restore runs, and asserts the style is back. Finally it drives pause, stop and destroy and asserts the dialog is no longer showing. The test reaches into builder.dialog, so that field must be visible to it.